When an internal window closes, it shrinks while sliding left instead of moving out at its full size. If Close is clicked twice, two slide animations run together and the frame keeps moving after it disappears. Closing should slide the whole window out once and then stop.

In closeBack the timer calls setBounds with currentx as both the x position and the width. As the frame moves left its width collapses along with it, and once x goes negative the width does too. The decrementor field also has no initial value, so it starts at zero unless something else sets it. Probably that is set somewhere else, but I'll give it a default of 10 so that the step never stays at zero and the loop always reaches its stop condition. The setBounds call should keep getSize().width.

The second problem is a double click. Each call replaces specialCall with a new Timer without stopping the old one. The old timer keeps firing, and its own stop() call now targets the new timer field, so it runs forever. I could guard this with a boolean flag such as goBack. Stopping the existing specialCall before creating the next one is simpler, and I'll do the same in the opening animation, which has the same pattern. A test should click Close twice, wait until the window is hidden, check that x no longer changes after a short pause, and check that every resize event reports the original width.